The game's wallet snapshot type is being reshaped into a plain state object. Its wing credit count is now read through a getter-style accessor instead of the old method. The main activity still refers to the old type and accessor, so it no longer fits the game package. It still has to show coins and wing credits on the title screen, keep the wallet overlay working, and copy the session's wallet into its UI state on every sync. Players should see exactly the same numbers as before. Any leftover import the activity no longer uses should go.

Today `MainActivity` treats the wallet as a `game.Wallet`. The static `getWallet` helper casts the value held in the `e0_2` state holder to `Wallet`. The sync routine that copies a `RunSession` into the UI states also casts `session.wallet.getWalletState()` to `Wallet` before storing it. The title screen builds its coins line from `getWallet(walletState).coins` and `wingCredits()`. The overlay shown when `isWalletShown` is true takes a local `Wallet` from the same helper. The snapshot type in the game package is now `WalletState`, and wing credits come from `getWingCredits()`, so all four places have to follow.

I keep the `getWallet` helper and only change its return type and cast. Every reader goes through it, so callers stay short and the one unchecked cast lives in a single spot. I also keep the explicit cast in the sync routine rather than dropping it. I still need to look at what `getWalletState()` is declared to return, and the cast probably narrows it. The `coins` field read stays a plain field access. I must confirm `WalletState` still exposes `coins` that way, or the title line breaks.

The main risk is at runtime, not at compile time. `getWallet` casts whatever sits in the holder, so the holder's initial value, set elsewhere, probably has to be a `WalletState` too. Otherwise the first read before any sync throws a `ClassCastException`. The `T1.i_2` import looks unused, and I drop it once a search finds no other reference. The overlay code below the local `wallet` variable and the `walletRetained` check stays as it is; only the variable's type changes.

A test should pin down three things. After a sync, the state holder holds the session's wallet snapshot. The coins text shows both the coin count and the wing credit count from it. Opening the wallet overlay does not fail on the cast. The new voice line rotation test through `GameViewModel` also has to build and pass alongside this.